After the assign-homework result bean was reduced to just the server's reply (code, message and the no-term-right details), the arts assign-homework screen still expects its selected catalogue entries as that bean's catalogue type. The chosen catalogue must still reach the presenter, so homework can be assigned against it.

When "selectCatalogueEvent" arrives, the activity casts the event object to ArrayList<AssignHomeWorkResBean.CatalogListBean> and passes it to presenter.setCatalogListBeans. AssignHomeWorkResBean now describes only the result of assigning: code, message and a ResponseBodyBean that extends NoTermRightBean with subjectId and gradeList. It has no CatalogListBean, so the cast no longer resolves. Catalogue entries belong to the request side, so I cast to PatchBookCatalogReqBean.CatalogListBean and import it. I could add a catalogue type back to the result bean, but that would mix reply data with what we send. The cast is unchecked: with generic erasure a mismatch would only fail when an element is read, not at the cast. So I still need to check that setCatalogListBeans takes this element type and that whoever posts the event builds a list of it.

A test should post "selectCatalogueEvent" with a list of PatchBookCatalogReqBean.CatalogListBean and assert the presenter receives the same entries. A later assign should then carry that catalogue.